Several editing tests for the home screen break depending on what the default workspace holds. They assume the first child on the first page is an app icon, that the middle of the first page is empty so a long-press there opens edit mode, and that cell 3,3 on the first page is free for a test widget. When the default layout puts a widget or other non-icon item in those spots, the tests fail for reasons unrelated to what they check. The tests should be rearranged so they no longer depend on those particular spots.

Right now the dock-full test fills the hotseat by repeatedly dragging `page.getChildrenLayout().getChildAt(0)` into the dock, then drags one more child at index 0 and expects the "hotseat_no_space" toast. The edit-mode test long-presses at the centre of the `DragLayer` on whatever page is current and expects the workspace to enter edit mode with an `AddCellLayout` appended. The widget-removal test stores a widget with `addItemToDatabase(launcher, widget, -100L, 0, 3, 3)`, restarts, and looks it up with `getChildAt(3, 3)` on child 0 of the workspace. All three rely on page 0 being laid out a certain way.

The trouble is probably that the first page is no longer just a grid of plain shortcuts. If child 0 there is a widget or folder, dragging it to the dock either does nothing useful or behaves differently, so the fill loop may never reach the column count. A long-press in the middle may land on a view instead of empty space and never open edit mode. And if a widget already sits where 3,3 lies, our test widget collides with it or cannot be found there afterwards.

For the drag cases I don't want to hardcode another child index, since that just moves the fragility. A small static helper, `firstShortcut(CellLayout)`, can walk the children layout and return the first view whose tag is a `ShortcutInfo`, because that is the kind of item the dock test means to move. If none exists it should throw an `AssertionError` with a clear message rather than returning null and failing later with a confusing NPE. Each drag removes that shortcut from the page, so the next call finds the next one; if the page runs out of shortcuts before the dock fills, the assertion error says exactly why.

For the long-press, I'll switch to page 1 with `workspace.setCurrentPage(1)` and press at three quarters of the width, mid height, for both the long-press and the following `ACTION_UP`, so the touch probably lands on empty space instead of whatever is in the middle of the first page. That page 1 exists and is empty there is an assumption about the default layout I still need to confirm. The widget test moves to screen 1, cell 3,0, and both lookups, before and after the package removal, must use the same screen and cell or the null checks become meaningless.

The tests should still verify the same behaviour: the toast text when the dock is full, edit mode plus the trailing `AddCellLayout` after a long-press on empty space, and the widget view being detached, absent from its cell and gone from the favorites table after its package is removed. Only where they reach into the workspace changes.